Hashing a file that cannot be read does not fail today. The read error is swallowed, and the caller gets back a result as if the file were empty or were hashed. A missing or unreadable file should surface as an error so callers cannot mistake it for a valid digest.

In HashAlgo, doHashFile catches the IOException from reading, prints the stack trace and carries on, so a missing path probably yields a digest of nothing. I plan to rethrow the exception from that catch instead of printing it. The finally block still runs for cleanup, and callers see a FileNotFoundException. While in HashAlgo I also want setting an unknown algorithm name to clear hashAlgo and outLength. Otherwise a previously set algorithm would silently stay in effect.

To exercise this, the dispatch in GateMain needs a new case, "doHashFile of a missing file". It calls new HashAlgo("SHA1").doHashFile on a nonexistent path under user.home, which needs the HashAlgo import. The test in ToolkitJobsTest runs that case in a child JVM. It asserts that the output lacks ChildJvm.BANNER, which I read as the marker of a normal finish, and that it contains "FileNotFoundException".